Editing a wish card's recipient phone sends the typed number straight to the server's set call, and any unsuccessful answer is reported as "number not correct". A number the server's own validation would refuse should be caught first and never sent, with that message shown and the editor left open. A set call that fails for a validated number should be reported as a general error, as the app's other phone editor does.

Right now `updatePhone` calls `service.setPhoneNumber` with a `GiftCardEditPhoneInput` built from the id and phone. It maps `isSuccessful()` to SUCCESS and anything else to NUMBER_INCORRECT, turns a thrown error into ERROR, and starts with LOADING. So "incorrect number" and "the server failed to set it" look the same to the user, and a bad number is always sent. I'll start the chain with `service.validatePhoneNumber(phone)` on the same scheduler instead. In a `flatMap` I'll branch on `getValidated()`. If it is true, I call `setPhoneNumber` and map success to SUCCESS and an unsuccessful answer to ERROR. If it is false, I emit NUMBER_INCORRECT directly through `setContentPadding.just`, whose name is unclear but which appears to be the plain single-value factory, and nothing is sent. I keep one `onErrorReturn` after the `flatMap`, so a failure of either request becomes ERROR. The `toObservable` and `startWith(LOADING)` stay as they are, and the class comment needs rewording to say all this.

In the editor test, typing nine digits the validation refuses ("012345678", 0 first) and pressing save should show the `gift_cards_phone_number_not_correct` text in `errorTextView` while the activity keeps running. After that, the valid number should still go through and come back to the tab.